In the log window, "Set Anchor Commit" closes the window and opens a fresh one. Filters, hidden branches and the scroll position are lost, and the anchor does not survive later refreshes because each reload selects the HEAD commit again. The anchored commit should stay selected and in view across refreshes, in the same window. "Show Lost Heads" is also broken: it tries to select reflog commits that no ref reaches, but those commits are never in the graph, so nothing useful appears. Turning it on should actually show those commits as rows, and turning it off should hide them.

Right now the "Set Anchor Commit" action calls open(root, context.getPath(), commit) and then view.close(). That throws away the whole window state to get one thing done. The Window keeps the anchor in a final field, but a refresh reloads the graph and selects the HEAD commit, so the anchor only holds until the next reload. The --anchor-commit path through open() has the same gap: it hands the commit to the Window, but nothing applies it to the cache.

I want the anchor to be window state that can change. I'll replace the final field with a private, mutable anchored commit, initialised from the constructor argument. The action then only sets it and calls view.logGraphModel.refresh(). To make the anchor survive reloads, I'll add a change listener on logGraphModel. While anchored is non-null, it writes the commit into the graph cache's state as the selection and calls reveal(anchored). The write goes through a small static helper, anchor(cache, commit). It synchronizes on the cache and sets selected on the RepoSnapshot returned by getState(), which is the selection that rebuilding the rows uses instead of HEAD. open() calls the same helper right after context.graph = cache, so a command-line anchor takes effect on the first load too.

The cast to RepoSnapshot assumes the cache state always has that type here. That probably holds, but I should confirm it. Locking on the cache should match how the loader itself guards the state, and I'll check that too. An anchored commit might be filtered out, or be missing from the graph after a reload. I need to make sure reveal copes with a commit that has no row instead of failing. The listener runs on every model change, not just reloads, so re-asserting the selection has to be cheap and must not trigger another change.

Show Lost Heads fails for a structural reason. Extending the selection with commits that have no row cannot make them appear. The fix belongs in what the graph is built from. LogWindowContext.Source needs a set of extra commits, kept in insertion order, that get added next to HEAD when the start commits are gathered. That only happens when there is a HEAD and no `only` restriction, so a log limited to one branch still leaves lost heads out, which seems right. toggleLostHeads then clears that set, fills it from lostHeads(root) when the option is on, and in both cases calls refreshPending() followed by resetSelection(). If reading the reflog throws an IOException, the error dialog still appears, the set stays empty, and the refresh still runs. The flag stays toggled on, though, so the menu and the rows can disagree. I'll live with that for now.

Alongside this, the log window's registry also gets the Mercurial actions, using the names of the selected commits. That is independent of the anchor work.

Tests should check three things. After setting an anchor and forcing a refresh, the anchored commit is still the selection, not HEAD. Opening with an anchor selects that commit on the first load. With a commit reachable only from the HEAD reflog, turning lost heads on gives it a row in the log, and turning it off removes that row again.